TrackPickerForm is still written against ItemPanel's older item-oriented members: it assigns the allowMulti field directly and calls getItemCount, getItem and addItem. It should use ItemPanel's option-oriented API instead, so it keeps working as the old names are retired. Its behavior must stay the same: single selection, and ids joined with '|' when committing.

Today the constructor turns off multi-selection by writing the allowMulti field directly. commit walks the rows with getItemCount and getItem and joins the ids of selected nodes with '|'. populateTracks adds each contact that is not already in the group at level 0 through addItem. ItemPanel is moving to option-named methods: addItem now survives only as a wrapper that forwards to addOption. Other screens are being switched to the new names as well. I'll go through setMultiSelect(false) rather than touching the field, and use getOptionCount, getOption and addOption. I'm not keeping the wrapper, because shims like that are meant to go away. Before I rely on them, I still need to confirm that setMultiSelect, getOptionCount and getOption exist on ItemPanel or one of its parents.

Behavior should not change. The picker stays single-select even though commit joins ids as if several could be chosen, and it still sends an empty string when nothing is selected. Contacts that are already group members are still skipped. A test should check three things: selecting one track commits just that id, committing with nothing selected gives an empty string, and existing members never appear in the list.